The network helper class does not build against the real OkHttp and fastjson libraries. It imports a JSON helper that is not the project's fastjson dependency, and it builds media types through calls whose names are unclear and are not part of OkHttp's public API. The same problem shows up in the sibling networking classes. Separately, passing a bare lambda to the callback setter is ambiguous, because two overloads accept functional interfaces. This blocks new screens such as the feedback page. The helper should compile against the declared libraries, send the same request bodies and headers as today, and accept a plain lambda as the success callback.

Right now the helper serializes with JsonSerializer.toJSONString in five places: logging mMap, building the RSA-encrypted "data" field in both post paths, and serializing the outer parameter map in the first path. It builds content types with MediaType.f.b(...) for the JSON bodies and MediaType.g(...) for the multipart file bodies. I can't tell what those short member names are meant to be, and they don't match OkHttp's public MediaType API. The same kind of calls appear on Request.Builder, Response and FormBody.Builder in the other networking classes, so I'm fixing them as one set rather than just this file.

I'll switch to fastjson's JSON.toJSONString, which the project already depends on, and use OkHttp's named methods. For the JSON bodies I'll use MediaType.get, which throws on a malformed string. That's fine here because "application/json;charset=utf-8" is a fixed literal, and a typo should fail loudly rather than quietly send no content type. For "multipart/form-data" I'll use MediaType.parse, which matches how the old multipart calls were grouped and returns null instead of throwing. I'll keep the "+" to "%2b" replacement and its comment. The server decrypts and expects that encoding, and the replacement runs on the serialized string no matter which serializer produced it. The second post path still serializes the outer body with GsonUtils.toJson. I'll leave that alone so its wire format doesn't change, even though it means two serializers are in play.

The callback setter needs a decision. setCallBack(NetCallBack) and setCallBack(ErrorBack) both take functional interfaces, so javac can't pick an overload for a plain lambda or method reference unless the caller casts. I could rename one setter, but that touches every caller of the error setter. Instead I'll make the ErrorBack overload varargs. Java only considers varargs methods in its last resolution phase, so a plain lambda now binds to the NetCallBack overload. Code that passes a single ErrorBack, whether an ErrorBack-typed value or a lambda cast to ErrorBack, still compiles and stores callBack[0] in mErrorBack. The new feedback activity casts its method reference to NetUtils.NetCallBack anyway, which now resolves unambiguously.

Edge cases. fastjson and the old helper may format some values differently, such as nulls, dates or field ordering. That would change the plaintext before encryption, so I should check a real request against what the server accepts. In KeepLifeService the enterMap is widening to HashMap<String, Object>. That is probably so it can flow into maps of that type; I need to confirm where it's consumed. UploadRequestBody delegates contentType and contentLength to the wrapped body, so the multipart media type still reaches the upload path.

Elsewhere, CustomUserActivity moves to JSON.toJSONString. KeepLifeService and OkHttpUtils move to url, post, addHeader, build, code, body, add and MultipartBody.FORM. I still need to search the rest of the project for remaining JsonSerializer imports and other calls of the same unclear kind.

A test should pin down three things. First, the JSON request body carries a content type of application/json with utf-8 charset. Second, the "data" field encrypts the serialized header-plus-body map with every "+" replaced by "%2b". Third, the file uploads carry multipart/form-data. For the setter, a compile-level check should confirm that an uncast lambda becomes the success callback, and that an ErrorBack passed in ends up as mErrorBack.